Resource references across the library's activities are split over several separate holder classes, one each for layouts, strings, drawables and colors. The search screen, for example, reaches its layouts and strings through two different holders. The code should instead refer to resources through the library's standard generated resource class, the way ordinary Android code does. That keeps references consistent across files, makes them easy to follow with normal tooling, and lets the parallel holders be retired. Behaviour must not change: the same layouts, strings and messages must appear on every screen.

Right now the search activity gets its resource IDs through two holder classes in the library package. It uses LayoutRes for progress_content, list_items_library_comics and activity_search_activity, and StringRes for the loading messages, the search hint formats and the two no-data messages. The viewer activities do the same and also use ColorRes and DrawableRes. Each holder is a separate import and a separate naming scheme for something the platform already provides as R.layout, R.string, R.drawable and R.color.

The aim is that every file goes through com.belnerix.bomtoon.lib.R. In this file that means replacing the LayoutRes and StringRes imports with a single R import. Each LayoutRes.x becomes R.layout.x and each StringRes.x becomes R.string.x, keeping the member name exactly as it is. The resource names stay the same, so the IDs should point at the same layout files and string entries. Nothing about control flow changes: the Google-package branch, the adult-auth check, the "#" tag handling and the paging offsets all stay as they are.

I'm deliberately not touching IdResources, even though it follows the same pattern. Its members are view IDs, and moving them to R.id is a separate sweep with more call sites to get right. Mixing it in here would make the change harder to review. AnimResources and FontIds in the viewer files stay for the same reason. I also won't delete the old holder classes in the same step until I've checked that nothing else still imports them. Other modules or flavors probably do, so that needs a look across the whole project first.

The main risk is a name that differs between a holder and R. A holder field could be an alias, or a renamed constant wrapping a differently named resource. If so, the plain rename would either fail to compile or, worse, resolve to a different resource with a similar name. I need to confirm each member maps one-to-one to a same-named entry under the matching R type. Strings used with String.format need the most care. new_search_text, new_search_no_data and new_search_no_data_google take the search text as an argument, so the placeholders in the R entry must match. Pointing at the wrong string would silently give a broken message instead of a compile error. I also need to make sure R is generated in the lib package namespace the import expects.

The same rewrite has to go across the other activities. The vertical and horizontal viewers and the vertical text viewer also use ColorRes and DrawableRes, so those become R.color and R.drawable there. I'll keep the sweep mechanical, one holder type per R sub-class, so a reviewer can scan it quickly.

For testing, the compile is the first check. Beyond that, I want a test that opens the search screen and checks that the hint text is formatted correctly for plain and "#" input. It should also check the no-data message for both the Google package and the other packages, with the search text filled in. A quick check that the loading toast and the result list item layout still inflate would catch any mismatched layout mapping.